The coin market module is not initialized at app startup, unlike the other feature libraries. Its coin tasks cannot reach app-side screens: sign-in, the ask-for-help publish form, and the web pages for the maintenance treasure, questionnaire and coin rules. These entry points need to work from the coin market.

The application class's startup code initializes each feature library by handing it an app-side listener. IMLib, SquareLib, PartsMarketLib, CommonLib, TechnicianLib and LiveStreamLib each get a call to their manager's init. There is no such call for CoinMarketLibManager, so the coin market has no way to jump to screens that live in the app or other modules. I'll follow the same pattern. I'll init CoinMarketLibManager next to PartsMarketLibManager and pass it a new listener. The listener opens SignActivity by class name, opens the help publish form through its ARouter path, and maps the task types to H5 pages.

Those type numbers must match the task numbering in MyCoinActivityNew, which still needs a check. Unknown types should do nothing. SignActivity may be started from a non-Activity context, so that case needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that each task type opens the right page and that other types are ignored.